Fragments using CreateSubmissionBinding and the other data-binding classes cannot inflate their layout through the binding class itself. Callers must know and pass the matching layout resource. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point that returns the typed binding for its own layout.

CreateSubmissionBinding is an abstract ViewDataBinding. It exposes setSubmission, which accepts a nullable CreateSubmissionViewModel, but it has no static way to create an instance. Any caller has to go through DataBindingUtil with the layout id spelled out. That ties the caller to knowing that this binding belongs to create_submission_fragment. The same gap exists across many sibling bindings, such as ManualEntryBinding, AboutBinding and CoachingHubBinding. I will add the same static inflate to each one and point it at that binding's own layout.

The method delegates to DataBindingUtil.inflate, passing R.layout.create_submission_fragment and the given root and attachToRoot. The mapper stays the single source of truth for building the concrete binding. I won't write a hand-made constructor call. The return is marked NonNull and root is Nullable, matching the usual generated signature. A test should inflate each binding with a null root and attachToRoot false and check that it gets a non-null instance of the right type. It should also check that the mapper maps the layout to this binding, since a wrong layout id would probably surface as a ClassCastException.